The device description omits some tappable buttons. A sprite registered as a touch area on the scene is skipped unless it sits under the entity being described, so a tool driving the app can't see buttons it could press. Every shown, registered button should be listed.

Right now `describe` walks `scene.getTouchAreas()` and keeps a Sprite only if `shown` accepts it and `within` finds `top` somewhere on its `getParent()` chain. Any sprite registered as a touch area but attached outside `top` is dropped from the "button" lines, even though it is tappable. Probably this happens when sprites hang off a different branch of the entity tree than the one passed as `top`. I could widen the ancestor walk to accept more roots. But registering a touch area already marks a sprite as pressable, and `shown` already screens out hidden ones, so the parent check mostly loses real buttons. I'll drop the filter and delete `within`, since nothing else uses it. Text collection through `texts(top, ...)` keeps its `top` scoping.

There are edge cases I still need to check. If `describe` runs for several nested tops on the same scene, each call now lists every touch-area button, which could print duplicates. I also need to confirm what `shown` does for a sprite that has been detached but is still registered as a touch area. A test should cover three things. A visible touch-area sprite attached outside `top` appears with its texture name and rect. An invisible one is still excluded. Text output stays limited to `top`'s subtree.